The screen driver that renders an activity and plays scripted steps (taps, typing, codes, browser returns, binds) cannot act as the Flutter side of the app. When the shown screen is a FlutterActivity, nothing in a steps list can send a method-channel call as the Dart code would, and nothing shows what Android sends back to Dart. I want a step, written `dart:CHANNEL#METHOD=JSON`, that makes that call with optional JSON arguments and prints both the answer and any later messages Android sends on that channel, so Flutter screens can be checked without a real Flutter runtime.

The step loop dispatches on each step's prefix: "browser:" uses `pair[0]` and `pair[1]` as a name and a value, "bind:" splits its rest on "/", and anything unrecognised throws "unknown step". So `pair` is probably the step after its prefix, split on the first "=", though that needs a look before I rely on it. A FlutterActivity shown through `current()` gets no help from any of these steps, because its behaviour depends on calls arriving from Dart over a method channel, and in this Robolectric run no Dart code executes.

I add a "dart:" branch next to "bind:". Splitting `pair[0]` on the first "#" gives the channel name and the method. The part after "=" is parsed as JSON with fastjson's `JSON.parse`, so objects, lists, strings and whole numbers become plain Java values the standard codec can encode. Without "=", the arguments are null, which is what a Dart call with no arguments sends. A method name containing "#" stays whole because the split is limited to two parts. A JSON value containing "=" is fine only if `pair` was split with a limit of two, which also needs checking.

The work goes in a small `dart` method. It casts `current()` to FlutterActivity and takes the engine's DartExecutor. I considered building a MethodChannel in the test and calling it from the Android side, but that would only exercise Android talking to itself. What I want is to stand in for Dart: deliver a call into the handlers the app registered, and catch what the app sends out. So I rely on `invokeMethodFromDart` and `setMessageHandlerInDart` on the executor. These are probably provided by the project's Flutter test support rather than the stock engine, and that needs confirming. The handler on the Dart side decodes each incoming message with `StandardMethodCodec.INSTANCE` and prints the method and arguments. The call's MethodChannel.Result prints a success value, an error code and message, or "not implemented", each prefixed with "Dart gets" so the output is easy to read. The cast throws ClassCastException if the shown screen is not a FlutterActivity, and I accept that as a clear failure of a misplaced step. The handler never answers `reply`, which is fine as long as nothing here waits on it.

The class comment lists the step grammar, so it gets the new form too, and the README it points to should probably gain the same entry. Since this class is a runner and not a test, checking it by hand is enough: a known channel method should print its answer, an unknown one should print "not implemented", and a call that makes Android push something to Dart should print a "to Dart on" line.